View lookups across the app's activities and fragments still cast every findViewById result to a concrete view type, even though the platform now infers the return type from the assignment target. The redundant casts clutter the code and trigger lint warnings. They should be removed everywhere without changing behaviour.

In ChargeFreeFragment's setup, mbtnBanner, mscrContainer and gridButton are each assigned from getView().findViewById with an explicit cast to ImageView, NestedScrollView or ExpandableHeightGridView. With a compile SDK where findViewById is generic, the field's declared type already drives inference, so these casts do nothing and only add noise. Dropping them leaves behaviour as it is, because a wrong view type in the layout still fails at runtime in the same way, just from an implicit cast. The getActivity/isAdded guard and the calls to setExpanded and the listener setters stay as they are.

The same cleanup applies across the project: BaseActivity, ChargePaidActivity, VoteDetailActivity, the web view fragments, Top3Fragment and others, and probably more that I still need to check. One case needs care: where the result is passed straight into a method such as setupMainWebView, inference has to come from the parameter type. That probably works, but an overloaded target would make the call ambiguous, so I'll confirm it compiles. A clean build and lint run are the real check, with no runtime change to test.